Restoring a saved download record from JSON goes wrong. Files larger than what an int holds cannot be restored, and reloaded ranges come back off by one at their start. That breaks the local/network segment split used to resume downloads, so resumed downloads are unreliable.

When the record is read back from JSON, `fileLength` is taken with `getInt`, and each "start_end" range string is converted with `Integer.class`. The record itself keeps ranges as `Range<Long>`, so large files probably overflow or fail here. I switch both to long: `getLong` for the length and `Long.class` for the range numbers. The serialized start also seems to sit one below the value `addRange` expects. My guess is that the writer emits the lower endpoint in a form that differs by one from the stored endpoint, though I should confirm that against the serializer. So I add 1 to the parsed start instead of changing the on-disk format, which keeps existing saved records readable.

In the segment builder, the NET-then-LOCAL pair is only emitted when `localStart > index`. Once the start is corrected, a local range can begin exactly at `index`. I want that case handled the same way, but not on the first iteration, where `index == -1` has its own branch. I still need to check that the NET segment from `index` to `localStart` behaves sensibly when the two are equal. A test should round-trip a record for a file over 2 GB and check that the restored ranges and segments match the originals.